Our code builds log-event maps and key/value pairs with several in-house helper packages that all do the same job: a pair type with factories named `create`, `to` or `of`, plus map builders spread across packages such as `app.tuple`, `tuple`, `tuples`, `core` and `base`. The pay bridge also reads JavaScript bridge results through its own response wrapper. This duplication makes call sites inconsistent and keeps dead-weight utilities alive. Callers such as the pay bridge should use standard, widely known pair, map and JSON types. Event payloads and result reporting must behave exactly as they do today.

The pay bridge leans on project-local types in four places. `checkResultKeys` takes a `ClockResponse`. It walks its `keys()` from the end and logs the whole response for each key that is neither "result" nor "error_msg". The result-reporting path parses `jsonResult` into a `ClockResponse` through `JsonSerializer.instance.fromJson`, then passes `get("result").asString()` to `PayBridgeMonitor`, all inside a try that prints any exception. The purchase logger fills a six-slot `Pair2` array with `PairFactory.create`, using "" as the default only for a missing code, and hands it to `MapUtils.mapOf`. The purchase-start event builds a three-entry map the same way.

The need is consolidation. The same pair-and-map idea exists under several package names with different factory names, and the Kotlin standard library is already on the classpath. Other classes already import `kotlin.collections.MapsKt` and `CollectionsKt`. Moving every caller onto `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf` leaves one vocabulary, and the old helper packages can go once nothing references them. That last point still needs a project-wide check. For the response wrapper I will parse into Gson's `JsonObject`. The call passes a class token to `fromJson`, which suggests Gson is underneath, though I should confirm that. A generic JSON tree gives me `keySet()` and `get(...).getAsString()`, which map directly onto what `ClockResponse` offered. I could keep `ClockResponse` and only swap the tuple helpers, but that would leave one bespoke wrapper doing nothing a standard tree type does not already do.

The behaviour has to stay the same, so the edge cases matter. A Kotlin `mapOf` called from Java with a `Pair` array accepts null values, so the null-guarded merchant id, order number, order id and product still end up in the event as nulls, and code still becomes "" when missing. Keys are distinct, so duplicate-key ordering is not a concern. The array is now a raw `Pair[]`, which costs an unchecked warning but nothing at runtime. On the JSON side, a missing "result" makes `get` return null. A JSON null or a nested object makes `getAsString` throw. Both cases land in the existing catch, and the report is skipped while the bridge call carries on, as the comment says. I should check whether `ClockResponse.asString()` behaved the same on those inputs.

`checkResultKeys` keeps its `toArray(new String[1])` call and its reverse loop, so only the source of the key set changes. I should check whether `ClockResponse.keys()` and `JsonObject.keySet()` agree on an empty response. If they differ, the behaviour around the one-element array and its null slot could change.

The same migration has to happen elsewhere. The report handler, the share panel's empty map, the follow and search-history click handlers, and a view model that also swaps its list helper for `CollectionsKt.arrayListOf` and its duration range for `kotlin.Pair` all need updating. Every import has to move together, because the old packages should become unreferenced.

A test should pin down the exact payloads. The finish event must carry its six keys with null fields where params or result are absent and "" for a missing code. The start event must carry exactly merchantId, outOrderNo and product. A response with "result" must report that string. An extra key must trigger the log. Malformed or result-less JSON must be swallowed without breaking the bridge call.